The withdraw fragment still calls the fragment framework through short, unclear names: single-letter manager getters, lookups, removes and shows, and a bare flag set at the end of onResume and onStart. It also imports ApiConfig from a package that other screens no longer use. This makes the screen hard to read and brittle against the AndroidX libraries it builds on. I want it to use the standard named AndroidX and Timber APIs and the current ApiConfig location, like the transfer and portfolio screens, with no change in what the user sees.

Right now WithdrawFrag reaches the framework through names whose meaning is unclear. A() yields the fragment manager used in fetchMaxWithdrawable and submitWithdrawal, and p() yields the one used in toggleProgressDialog. I() looks up the "dialog" tag, h() queues a remove on a transaction built with the b_2 constructor, and O0() shows the progress dialog. Q() and M() are checked on the dialog before showing and dismissing. The OTP status observer is registered against L(), and onResume and onStart finish by setting S = true. Requests are built from ApiConfig imported from config, and logging goes through Timber.a.a.

The need comes from the names, not from the logic. Other screens, TransferFrag, Portfolio and Settings, are moving to the named APIs at the same time: getParentFragmentManager, findFragmentByTag, beginTransaction, remove, show, getViewLifecycleOwner, Timber.d and app.config.ApiConfig. If this fragment keeps the old forms, it is probably the odd one out and may stop compiling once the shared imports go away. So the plan is a one-to-one rename. I will read A() as the parent manager and p() as the child manager, and Q() and M() as isVisible and isAdded. I will keep each call site pointing at the same manager it uses today. The dialog in toggleProgressDialog stays on the child manager, even though TransferFrag uses the parent one. Switching managers would change where the dialog lives, and that change is not part of this task.

Replacing S = true with super.onResume() and super.onStart() is the one change that is more than a name. Setting the flag only marks that super ran. Calling super actually does the base-class work, which is what the framework expects. Both calls stay at the end of their methods, after updateLabels and, in onResume, the button enable check, so the order relative to that work does not change. For the ApiConfig reference I am using the fully qualified app.config.ApiConfig, as Portfolio does, rather than adding a new import. Timber.d keeps the same message and empty argument array.

Some things stay as they are, and I won't pretend otherwise. The opening blocks of fetchMaxWithdrawable and submitWithdrawal still call fragmentManager.M(), read host.b, touch prev.F and build a FragmentTransaction.a_2 list. The request overrides such as E() also keep their current names. Those need their own look. Renaming them here without checking what they do could change behavior. Inside toggleProgressDialog, the visibility check runs on a freshly created ProgressDialogFragment, and I am leaving that logic alone so the flow only gets new names.

The edge cases are about lifecycle. Tying the twoFaStatus observer to getViewLifecycleOwner() means it detaches when the view is destroyed. That is probably what L() already meant, but it needs confirming so the observer is not left on the fragment lifecycle and fired twice after a back navigation. Dismissal still runs only when progressDialog is non-null and isAdded() is true, so a second hide stays harmless. I also need to check that the NavigationUI import is wanted here or drop it if nothing uses it, and confirm that the config package is really gone project-wide.

A test should pin down the URLs. For user id "42", the max-withdrawable request goes to baseUrl plus "maxwithdrawableamount/42", and the withdrawal posts to v2BaseUrl plus "v2/user/42/withdraw", both read from app.config.ApiConfig. It should also check that showing the progress dialog adds a "dialog" fragment to the child manager and that hiding it removes it. Finally, it should check that resuming and starting the fragment raises no super-not-called failure and that the OTP observer stops after the view is destroyed.